The schema builders for the AppSearch document classes, such as UpdateMediaItemParams, UpdateAlbumParams, MediaItem and the various Set*Field classes, build their "Property defined more than once: <name>" error through a StringUtils joining call that no longer matches how the string helper is meant to be used for joining exactly two strings. Every duplicate-name check should use the helper's dedicated two-string form, so the builders stay consistent and keep compiling, and the error text stays exactly the same.

In UpdateMediaItemParams, title, starred and albumId are each registered in one shared propertyNames set. If add returns false, the builder throws IllegalSchemaException with a message made by StringUtils.concat from the fixed prefix and the property name. The same pattern appears in many sibling builders. Sometimes the name comes from a variable, sometimes from a field access like name.name, and in the Set*Field classes it is the literal "value". Every call joins exactly two strings, so I am switching them all to the helper's explicit two-argument form. That is probably the form the helper now wants callers to use. I still need to check what happens to the old concat overload before deciding whether any other callers rely on it. Writing plain string concatenation inline would also work, but using the helper keeps these builders uniform with each other.

Only the throw expression changes. The prefix text, the order of the checks and the surrounding add and build calls stay the same. The builders not shown here probably share the pattern, so I will search the project for every remaining StringUtils.concat use. A test should build a schema whose property names collide and check that IllegalSchemaException is thrown with the message "Property defined more than once: " followed by the name. For UpdateMediaItemParams it should also confirm that the normal build still keeps the order title, starred, albumId.